The follow-up plan tests exercise the disease, drug and product pickers without checking that their controls actually fit on a real phone screen. A layout that pushes the search field, its 取消 button, the first result or the confirm button off screen, or squeezes them to nothing, would still pass, because clicks are made on views directly. The tests also never check what 取消 does in the disease search. The pickers should be checked on a typical phone-sized screen so that every control a user needs is shown whole. Tapping 取消 should end the search: the field empties, the results clear, and 取消 hides.

FollowUpPlanTest runs the whole plan editor in aNewPlanWithEveryTaskTypeIsSaved. It opens SelectDiseaseActivity, SelectDrugsActivity and SelectProductActivity, searches or waits for rows, and then taps entries with helpers that act on views directly. Under Robolectric's default screen a view can have zero size, lie past the window's bounds, or sit behind another view, and the test still goes on. So nothing stops a layout regression that makes the picker unusable for someone holding a phone. Later in the class the disease picker is reopened to search "肺炎", and then the test types a nonexistent disease to get the toast. The 取消 button next to the search field is never pressed.

I want the test to run on a concrete phone configuration. AppTest is getting a PHONE qualifier string, "w360dp-h640dp-xxhdpi", and two helpers. assertOnScreen demands that a view is shown, has a nonzero width and height, and has a global visible rect exactly as large as itself. assertPickerOnScreen idles briefly and then applies that check to the picker's search field, its cancel button, the first child of a given list, and an optional confirm view. I put @Config(qualifiers = PHONE) on this one test rather than on the whole class. That way the other tests keep their current layout assumptions, and only the test that reasons about placement depends on screen size.

At each picker I call the helper once its list has content. For diseases that is after the search. For drugs it is after the await for more than one row, with the confirm being the title bar's right text, mRightTextTv on the CommonTitleView. For products it is after the categories load, with tv_product_add_plan as the confirm. The disease picker has no separate confirm, so I pass null and the helper skips that check. The list's getChildAt(0) must exist at that point, which is why every call comes after the existing await or search.

For 取消, the intended behaviour is that clicking sear_view_cancel_tv makes the field lose focus, and losing focus clears the text and the results. So after searching "肺炎" I click it. Then I assert that sear_view_et's text is empty, that disease_list_RecyclerView has no rows, and that the cancel view's visibility is View.GONE. The existing flow continues afterwards: it resets the toast and types the nonexistent disease to await "未搜索到相关疾病信息". The production side of the pickers may need work for these checks to pass, and that still needs a look.